The feedback dialog no longer builds against the reworked shared fragment base and Toothpick injector API. Other fragments are being moved over at the same time. The feedback screen should compile again, get its presenter from the fragment's scope, and keep installing its ticket-type string bindings as before.

Right now `providePresenter` calls `getScope()`, a Java-style getter, and the `injector` override passes `ToothpickInjector` a lambda that takes an explicit `scope` parameter and calls `scope.installModules(...)`. The base fragment now probably exposes the scope as a Kotlin property. The injector block also looks like it runs with the scope as its receiver. I infer both from the sibling fragments: they switch to `scope.getInstance`, and `ReviewListFragment` already calls a bare `installModules` and declares `override val injector`. So the one-argument lambda no longer matches.

My fix is to read `scope` as a property and to write the block in receiver style, calling `installModules` directly. One trap is naming. Inside the receiver block, `scope` would now resolve to the fragment's own property, not the lambda argument, so I avoid it there. The named String bindings and the bundle rule in the comment stay as they are. A test should open the fragment through `newInstance` and check two things: the presenter resolves, and the values bound under `TicketTypeKey` and the other qualifier come out distinct.